The binding class for the zsb_tiku_home_recommend_course_item layout still depends on a non-standard helper package, using its RootBinding interface and ViewFinder2 child lookup. Every other binding class in the project is moving to the standard AndroidX view-binding contract. This one should follow. It should keep binding the same five required children and keep reporting the first missing one. Then code that expects a standard ViewBinding can accept it, and the odd helper dependency can go away.

Today ZsbTikuHomeRecommendCourseItemBinding implements RootBinding, and its bind method looks up desc, pic, price, sub_title and title through ViewFinder2.findChildViewById. The lookups run in that order inside a labeled missingId block, and id holds the one being looked up. So the first null stops the search, and that id is what gets reported. The root is a ConstraintLayout. The problem is not in the lookups themselves. The trouble is the dependency on the unnamed package, whose meaning is unclear, while the other binding classes are switching to androidx.viewbinding.

The plan is to implement ViewBinding and call ViewBindings.findChildViewById. I am not going the other way, keeping a local wrapper or adapting RootBinding, because the sibling classes now use the AndroidX types directly. Staying consistent with them keeps things simple. The assignments stay uncast here, as they were, since findChildViewById is generic. In one sibling file the calls were ViewFinder2.findViewById and now become findChildViewById. That change does not come up in this file, because it already used findChildViewById. The comment saying pic maps to the picture field stays accurate.

I still need to confirm that the build includes the androidx.viewbinding artifact. I also need to check that this class provides the root accessor ViewBinding requires, and that RootBinding's method had the same shape. It may differ and then need adjusting. A test should inflate the layout and check that all five fields bind. It should also remove desc and confirm the error names desc, and remove both price and title and confirm only price is reported.